When the server answers a save with a transport-level success but refuses the request itself (for example after the stored login was replaced with a wrong password), the edit screens behave as if the change went through. The user, contact/company and pack create/edit forms close and report success, and a newly created pack is kept locally although the server never stored it. These screens should instead tell the user the change was refused and keep the form open with its edits. A refused new pack should also not linger in the user's pack list.

Today each remote callback in UserUpdateActivity, ContactUpdateActivity and PackCreateActivity switches only on the AppkConnectionResult. SUCCESS closes the screen with RESULT_OK, and every other value shows a dialog and leaves the form open. But SUCCESS only means the call completed. The response object can still say the server did not fulfil the request or is not valid, and nobody looks at that. After a failed re-login the app holds credentials the server rejects, so saves come back "successful" but refused, and the UI closes anyway.

The fix I want sits inside the SUCCESS branch. If !result.isRequestFulfilled() || !result.isValid(), I show a notification dialog with a new string, error_change_refused, and break without closing. I could instead map these responses to a non-success result lower down, but the callers' switch is where the close decision lives. Checking there keeps the rest of the connection handling unchanged. The pack create path needs one more step. It builds the pack locally before the call and hands the local copy back on success, so on refusal I call packManager.removePack(pack) to drop that copy. The edit path just keeps the form. The author and company update callbacks in ContactUpdateActivity both get the same guard.

The test should log in as the team account and confirm its two packs are there. It then submits a wrong password and waits for the authentication error, so the refusal state is real. It renames the user, expects the refused message and checks the activity is not finishing. It then creates a pack, expects the same message and an open form, and checks the own-pack count is still 2. That last check proves no local copy survives.